Starting location services crashes on devices running Android versions older than Marshmallow. The app must obtain the system location manager on every Android version it supports, so that location features work there instead of failing with a missing-method error.

When `locationManager` is still null, the service fetches it with `WDAppManager.getContext().getSystemService(LocationManager.class)`. The code asks by class, as the nearby comment says. The class-based overload of `Context.getSystemService` only exists from API 23. On older devices the call fails at runtime with a missing-method error. The support library's `ContextCompat.getSystemService(Context, Class)` gives the same lookup on every version, so I'll import it and route the call through it. Adding a version check with a name-based fallback would also work, but it would mean writing out the service name by hand.

The same pattern exists elsewhere and needs the same fix: the `TelephonyManager` lookup in `DeviceInfo`, and the `BluetoothManager` lookup in `BluetoothBase`. The Bluetooth call is guarded only by JELLY_BEAN_MR2, which is below 23, so it can still break on older devices. `ContextCompat` may return null. I should check how a null `locationManager` is handled further on. A test should obtain the location manager on a pre-23 device or emulator without the error.